Several activities pass bare numbers where Android framework constants are meant, such as visibility 8 and preference mode 0. Readers have to look up what each number means. These literals should be replaced with the named framework constants, with behaviour left exactly the same.

In the terms-and-conditions activity, the email button is hidden with setVisibility(8), and the language preference is read with getSharedPreferences("languages", 0). The values are correct. 8 is View.GONE and 0 is Context.MODE_PRIVATE. The bare numbers just hide the intent. I'll swap in View.GONE and MODE_PRIVATE; the activity inherits MODE_PRIVATE through its Context base, so that one needs no new import. The same numbers show up in the SagePay, settings and info screens. Their result codes, soft-input mode and intent action strings get the same treatment, so the whole codebase reads consistently.

Behaviour has to stay identical. The language branch still loads a page only for "en" or "fr" and leaves the view empty otherwise, and the email button stays gone. A test should check that the button is GONE after setup. It should also confirm that the "languages" preference file is still read privately with the same "lang" key.